Saving a picture from the online gallery fails whenever that picture is not already in the image cache. The app then has to fetch it from the network, and it tries to do so on the main thread, which Android does not allow. Also, when nothing gets written, for example because storage permission is missing or the picture cannot be fetched, the screen still acts as if the save worked: it announces the file to the gallery and shows a path. Saving should work for uncached pictures too. When the save fails, the app should announce nothing and show no path.

In ViewPagerOnlineAcivity, the save paths first try BitmapFactory.decodeFile on the expected address. If that yields nothing, they call download(urlmy). download reads from the cache file when it exists. Otherwise it opens a stream with BaseImageDownloader.getStream, and that call runs on whatever thread called download, here the main thread. That is the cause of the failure for uncached pictures: Android forbids network access on the main thread. The callers also go straight on to the media scanner code after download returns. They never check that a readable image actually landed at addres2.

download returns a String address synchronously, and both callers use it at once. Turning the save into a fully asynchronous flow would mean restructuring both call sites and their callbacks. Instead, I'll run only the network part on a worker thread: a FutureTask whose Callable opens the stream, copies it into a ByteArrayOutputStream with IoUtils.copyStream, and closes the stream in a finally block. The calling thread starts it and waits on get(), then wraps the bytes in a ByteArrayInputStream, so the rest of download stays unchanged. The main thread still blocks while the picture downloads. I accept that to keep the change small, and the picture is briefly held in memory twice, since toByteArray copies the buffer. get() wraps any failure in an ExecutionException, so I need to check that download's existing error handling catches it and still returns an address rather than crashing.

For the failure case, both call sites, the one near the media-scanner comment and the one with the KITKAT branch, get the same guard. Right after download, they decode addres2, and if the result is null they return before broadcasting anything or showing a path. That covers missing storage permission and a fetch that produced no file. A successful save goes on exactly as before.

Tests should cover three cases. A picture that is not in the cache, served from a local image server, ends up on disk and its path is shown. With storage permission denied, no scan broadcast is sent and no path appears. A picture that is already cached still saves through the cached file.